The route plan screen crashes in a few cases. Tapping the second or third plan tab when the server returned fewer plans makes it fail. An empty plan reply makes it fail too. After a new reply selects the first tab, the indicators under the second and third tabs can stay visible. The screen should survive short or empty replies and show only the indicator for the tab that is selected.

In the click handlers for the second and third tabs, `expandListview` is sized from `mPlans.get(1)` and `mPlans.get(2)`. The guarded block above each call probably only switches `mPlan` and `cuttentIndex` when that plan exists. The expand call sits outside that block, so with one or two plans it indexes past the end of the list. `mPlan` already holds whichever plan is current, so I size the list from `mPlan` instead. When the tab has no plan behind it, the list keeps the current plan's height. I prefer this to repeating a size check in both handlers.

The response handler only checks that the list is not null and then reads index 0. I will also require it to be non-empty, so an empty reply leaves the current plans as they are. I will update the comment that claims the reply always holds a plan. The same handler resets to tab 0 and shows `v_01`, but it never hides `v_02` or `v_03`, so I hide those as well. A test should check three things. A one-plan reply followed by taps on the second and third tabs must not throw. An empty reply must keep the previous plans. After any non-empty reply, only `v_01` must be visible.